In ServiceDeskScriptObject, validateCreds takes parameters named string and string2 and works on a clone called temp. That hides which argument is the user name and which is the password. A nearby Remedy request helper also stores its result in a local variable only to return it on the next line. This should read clearly without any change in behaviour, in line with the naming cleanup going on elsewhere in the project.

Right now validateCreds(String string, String string2) clones wsutil into a variable called temp. It sets the user from the first argument and the password from the second, then runs a one-row getSortedList query against APSDI_HPD_HelpDesk_WS to check the credentials. A caller who reads the signature cannot tell which argument goes first. I'll rename the parameters to userName and password and the clone to credsUtil, which says what the copy is for. Java parameter names are not part of the call contract, so callers passing positionally are unaffected. The argument order stays the same.

In the request helper above it, the result of sendRemedyRequest goes into a Node called resp and is returned right away. I'll return the call directly. The surrounding catch still returns null on any exception, so behaviour is identical. This is pure renaming and inlining, like the temp→value and v→row renames going on in the sibling classes. A test only needs to confirm that validateCreds still applies the first argument as user and the second as password, and that the helper still returns null on failure.